When the credit products fail to load on the power account screen, the loading indicator goes away and nothing takes its place. The user is left with an empty screen and no way to try again. This happens in both the normal view and the sale view, and the sale view's retry button does nothing. Separately, packages shorter than a month can break the "SAVE" percentage shown on package cards. A load failure should show the matching error state with a working retry, and savings should only be computed against packages of at least a month.

Right now `onProductsLoadError` only calls `hideLoading()`, so a failed load shows neither `layoutPackagesError` nor `layoutSalePackagesError`. The screen already has a sale mode, checked through `isSaleActive()`, with its own error layout. I'll make the error handler pick the layout that matches the current mode and set its `layoutError` to visible. The sale error layout's `btnRetry` also has no listener, so I'll attach the shared `clickListener` to it the same way the normal one is wired. I still need to confirm that the listener's dispatch picks up that button. It should if it switches on a view id that both included layouts share, but that is worth a look, as is making sure a retry hides the error layout again.

The "SAVE" logic turns durations into whole months with `duration / 30`. The baseline price per month divides by that value. Later, `monthlyPrice` divides the product's price by `durationInMonth`. A product shorter than 30 days gives zero months, so choosing it as `baseSku` would divide by zero. Comparing such a product against the baseline hits the same problem.

I'll add two guards rather than change the month maths. First, a product only becomes the baseline if it is at least 30 days long. Second, the savings branch is skipped when `durationInMonth` is not positive. Those products then show no savings label, which seems better than a wrong one. Rounding up to one month would make up a price for them. I'll also update the comment above the loop so it mentions the 30-day minimum.

Tests should cover a failed load in normal mode and in sale mode, checking that only the matching error layout shows and that its retry starts a reload. For pricing, a product list that includes a package under 30 days should not crash. That package should never be chosen as the baseline and should get no savings figure.